When a database call in AnswersDao fails with an exception that has no message, the logging in the catch block throws again. The failure then escapes a method that is meant to swallow it. Saving, loading and clearing answers should log the failure and carry on, whether or not the exception has a message.

AnswersDao has three catch blocks: one after saveOrUpdate, one after the AnswerModel selector's findAll, and one after delete. Each passes e.getMessage() straight to Log.i. Android's Log methods throw when the message argument is null, and plenty of exceptions carry no message. So a messageless exception makes the catch block throw, and callers get an exception instead of a quiet log. The comments elsewhere in the project say exactly this. For the load method it also means the caller gets an exception instead of the null answerModels.

I'll wrap the argument in String.valueOf. That turns null into the text "null" and leaves non-null messages unchanged. It's the same one-line fix being applied across the other DAOs and activities, so I'm matching that rather than adding null checks or logging the throwable itself. A test should throw a messageless exception from the db and confirm each method returns normally, with load returning null.